RootActivity still sits on the old dialog plumbing. It extends BaseFragmentActivity and implements the AlertDialogCallbacks, InputDialogCallbacks and ProgressDialogCallbacks interfaces. Meanwhile MainActivity and the rest of the framework are moving to the toybox BaseActivity and the wfframework dialog listener interfaces. RootActivity should match that same base class and those listener contracts, so dialogs are routed the same way across every activity.

Right now RootActivity extends com.meldelix.toybox.base.BaseFragmentActivity. Along with DialogRegistrar and CustomServerDialogListener, it implements AlertDialogCallbacks, InputDialogCallbacks and ProgressDialogCallbacks. MainActivity is being switched to com.meldelix.wfframework.ui.dialog.AlertDialogListener and InputDialogListener, and already implements ProgressDialogListener. That leaves RootActivity as the odd one out, and anything that casts the hosting activity to the dialog listener types would break for subclasses of RootActivity. So I'll change the superclass to com.meldelix.toybox.base.BaseActivity and implement those three ui.dialog listeners in place of the Callbacks interfaces. I'll also drop the now-unused imports.

I'll use fully qualified names rather than imports. The com.meldelix.wfframework.ui.base package also has AlertDialogListener, InputDialogListener and ProgressDialogListener, and spelling out the package removes any doubt about which one is meant. The method bodies that used to satisfy the Callbacks interfaces probably need renaming or new signatures to fit the listener contracts. I still need to compare them, and to check whether BaseActivity gives the fragment-manager access the old BaseFragmentActivity did. A test should confirm that a dialog shown from a RootActivity subclass delivers its button, input and progress-cancel events back to the activity.